The Electrum design system's bottom sheet builder has changed. The savings-solutions error sheet in the Sumeria Plus onboarding navigator no longer matches it: it calls a hyperlink-button method and dismisses the sheet by hand in every button callback. Update this sheet to the current builder API so it compiles. The "reactivate transfer" and "keep going" actions must still close the sheet and run their callbacks.

Right now the sheet is built with `ElectrumBottomSheetCustomBuilder`. Title, description and labels come from `this.context.getString`. The primary button and the hyperlink button each call `dismiss()` before invoking `onReactivateTransferClicked` or `onKeepGoingClicked`. Under the updated builder, a button click dismisses the sheet on its own. The secondary link-style action is now a tertiary button. Keeping the manual `dismiss()` would be redundant, and may not even resolve in this receiver scope. I'll drop it, add a comment that the sheet closes itself, and switch the hyperlink to `addTertiaryButton`. I'll also read strings through plain `context`, which here is probably the navigator function's parameter; that avoids depending on a `context` property of the builder.

Many other call sites move to the same library version at once, such as callouts and popups, so this is one piece of a broad migration rather than a local fix. A test should check that each button closes the sheet once and fires its own callback exactly once. It should also check that the keep-going action still appears with its existing label.